The flipping background cards in the community background group can crash, or show a broken flip, when a card is recycled or the group is detached mid-animation. The end of a flip schedules the next flip through a handler that is null while the view is detached. Resetting a card also does not stop a flip that is still running. A reused card should start clean and never crash, whether or not the group is attached.

Right now InnerHolder builds two ObjectAnimators for each flip. One turns the first face through rotationX 0 to 90, and the other brings the second face in from -90 to 0 with an OvershootInterpolator. When the first animator ends and isReturn is set, it calls getHandler().postDelayed(InnerHolder.this, DELAYED_TIME). The existing comment even says that handler is null while the view is detached, so a flip that finishes after detach throws. initDisplay() has the same flaw through getHandler().removeCallbacks(this). It also only calls clearAnimation() on foreground and background. That does nothing for property animators, so a running flip can keep going after reset and its end listener can swap visibility or schedule another run on a card that was just rebound.

The fix is to post and remove through CommunityBgGroup.this.postDelayed and removeCallbacks. View's own methods queue the runnable while detached instead of dereferencing a null handler, so I don't need null checks scattered around getHandler(). I'll keep the two animators as fields on the holder so initDisplay() can cancel them. On flipOut I remove its listeners before cancel(). cancel() still fires onAnimationEnd, and that would flip visibility and re-post the runnable, which undoes the reset. flipIn has no listener of its own, so cancelling it is enough. Both fields start null before the first flip, hence the null checks.

A test should pin down three things. initDisplay() on a detached group doesn't throw. Cancelling mid-flip leaves foreground visible with no pending callback. A flip ending while detached doesn't crash.